In the household address details screen, invoice selection does not hold up when the invoice list updates. Invoices preselected through the fragment's arguments are marked selected again on every update, so a user who deselects one sees it come back after a refresh or when another page loads. Wanted: the argument preselection applies only once per invoice, and whatever the user has chosen stays chosen across list updates.

Right now onInvoicesChanged calls markSelectedInvoices before handing the list to the adapter, and that function reads the "INVOICES_IDES" string list from the arguments and sets isSelected on every matching InvoiceItem. Nothing ever clears that list, so each update re-applies it and overrides a deselection. Nothing here carries over the user's own picks either. The incoming items are probably fresh objects with isSelected false, so selections the user made by hand are probably lost once setItems replaces the list. That still needs a check against how the adapter stores selection.

Before setting the new items, I'll take the ids of adapter.getSelectedInvoices() and mark any incoming invoice whose id is among them. For the argument ids, I'll remove each one from the bundle's ArrayList as it is applied, so the preselection is used once. The mutation sticks only because getStringArrayList hands back the list itself, not a copy. An id that has not arrived yet stays in the list and is applied when a later page brings it. A test should deselect a preselected invoice, push a new list, and check it stays deselected. It should also check that a hand-picked invoice survives a refresh, and that an argument id on page two is still preselected.